There is no way to reach the Google Reader import screen from the app's shared helpers. Menu code that wants to offer "import subscriptions" has nothing to call. I want a single helper that opens that screen from any activity so the import feature can be reached.

This utility class already collects app-wide helpers. Among them are getGeneralCategoriesImages for the menu icons and sendEmail. Nothing in it launches the GoogleReader activity, so the import screen can only be started from code that builds the Intent itself. I'll add a static openImport(Activity) next to sendEmail. It starts GoogleReader with an explicit Intent and needs the import for com.prilelix.arabic.name.reader.GoogleReader. I take an Activity rather than a plain Context so startActivity runs in an existing task and needs no new-task flag.

GoogleReader is also moving from FragmentActivity to AppCompatActivity. Its feed insert now writes "feedLink" instead of "channelLink". Whatever menu entry calls openImport probably still needs wiring and a check. A test should pin that starting GoogleReader by Intent works: it shows the sign-in dialog, lists the subscriptions, and stores the one tapped.